In the withdrawal amount list, the local variable that holds the amount a user actually receives after the discount fraction is taken off is called `score`. That name suggests points or a rating, not money, so readers have to lean on the comment to learn what it means. It should be renamed to say plainly that it is the credited amount. The "实际到账" text shown on checked rows must not change.

In the adapter's row binding, I parse `model.getMoney()`, multiply it by `1 - discount` and store the result in a local named `score`. The comment above it already says it is the amount after the discount is taken off (money "2" with discount 0.1 gives 1.8). `score` is only read in the two checked-row branches, where it is formatted with `AppUtils.formatMoney` and placed in `profitText` as " 实际到账…元 ". The name fights both the comment and the label beside it. I will rename it `creditedAmount`, which matches the "credited amount" wording in the existing comments and the 实际到账 label.

This is a local rename only. The arithmetic, the exact-string check against "0.3", the `isCheck()` branches and the text that clears `profitText` on unchecked rows all stay as they are. I will not pull the calculation into a helper or fold it into the `setText` calls. Computing it once and reusing it in both branches is fine, and moving it around would widen a change that is meant to be behaviour-neutral. Since the variable is local, nothing outside this method can refer to it, so I only need to make sure no other `score` is left in this method. A test, if one is added, should pin down that a checked row for "2" with discount 0.1 still shows " 实际到账" plus the formatted 1.8 plus "元 ", and that unchecked rows still show empty profit text.